Two problems in the app's embedded web view. Web pages that send an analytics event without an "extra" object crash the app. Mixed content is currently allowed without any restriction. Events without extra data should still be recorded, and mixed content should be handled more conservatively while staying compatible.

In the bridge handler that forwards page events to TCAgent, the code calls jsonObject.getJSONObject("extra").getInnerMap() directly. When a page omits "extra", getJSONObject probably returns null, so the chained call throws a NullPointerException inside the handler. The fix is to read extra into a local, then pass its inner map or null. That keeps event and label tracking working. It still needs a check that TCAgent.onEvent accepts a null params map. Substituting an empty map would also work, but null is the most direct reflection of "no extra data". A test should send an event JSON without "extra" and confirm onEvent runs with the right event and label.

Separately, settings.setMixedContentMode(0) uses a bare literal. I believe 0 means "always allow". I'm switching it to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That constant is clearer and lets the WebView decide which mixed subresources to load, rather than allowing all of them. I'll update the comment to match.